The `Bytes` helper's factory and conversion methods have cryptic names like `I4`, `w4`, `P4`, `t5` and `p3`, so code that builds transaction and PIN payloads is hard to read and review. Call sites in `ConfirmRequest` should use clearer, descriptive names without changing behaviour.

In `ConfirmRequest`, building the `TransactionData` wraps the encrypted data, the optional plain-text data, the KSN, the IV and the optional MAC with `Bytes.I4(...)`. Nothing in that name tells a reader it just wraps a byte array. `AuthorizeRequest`, `DukptEncryptedData` and `PinEntryHelper` have the same problem with `w4`, `P4`, `t5`, `p3`, `B1`, `j4` and others. The `Bytes` API is moving to readable names: `from`, `parseHex`, `encodeHex`, `array`, `empty` and so on. That means every caller changes in the same pass, or the build breaks.

Here I switch each `Bytes.I4` to `Bytes.from` and keep the existing null checks on plain-text data and MAC exactly as they are. I also leave the KSN and IV unguarded, as they are now. `AuthorizeRequest` guards the IV and this code does not, but I am not changing that. This is purely a rename, so the payloads should not change. A test should confirm that a `ConfirmRequest` built from known encrypted data produces the same `TransactionData` fields it did before, including null plain text and a null MAC.